The freewheel-enabled property comes back from the property repository typed as an untyped value, so every caller has to guess and cast what it is. Callers should get it as a plain true/false flag, as the conviva and ads-control properties already come back with concrete types.

Today getFreewheelProperty in PropertyRepositoryImpl returns Single<Any>. It casts whatever propertyDataSourceCloud.getFreewheelEnabledProperty gives back to Single<Any>, and the PropertyRepository interface declares the same. Its siblings, getConvivaProperty and getAdsControlProperty, already cast to concrete DTO types. The freewheel one stands out, and it pushes the guessing down to consumers. The value is an on/off switch, so Single<Boolean> is the honest type. I'll change the interface and the implementation together and keep the same cast pattern the neighbours use. Reworking the data source's return type is a bigger step that I'd rather make separately.

One edge case is that the cast is unchecked. If the cloud source actually emits something that isn't a Boolean, the failure moves to the consumer at runtime, so I should check what the data source really emits. Any callers that handled Any need updating. A test through the Koin-built repository should assert that the freewheel property arrives as a Boolean.